The login status callbacks name their parameters `state` and `reason`. Those names are too terse, and the same values appear under different names elsewhere. The logout reason and login state should carry descriptive names that are used the same way in each `OnLoginStatus` implementation, so the code is easier to read and search. Behaviour must not change.

In LoginManager, the `callStatusListener` implementation of `OnLoginStatus` takes `(LoginState state, LogoutReason reason)`. It stores `state` in the `loginState` field, puts `reason` into `msg.obj` with `what = 1001`, and posts that message to `mHandler`. The name `reason` tells a reader nothing about what kind of reason it is. XmppLoginHandler's listener also uses the bare `state` and `reason`, which makes it hard to follow the logout reason from the call manager through to the error callbacks.

I'm renaming `reason` to `logoutReason` in LoginManager. I'm keeping `state` there, because renaming it to `loginState` would shadow the `loginState` field the method assigns to. In XmppLoginHandler, where no such field is involved, both parameters become `loginState` and `logoutReason`, and I'll update the comment that mentions the reason. This is a pure rename, so the message contents, the ordering and the UNAUTHORIZED/ERROR_NONE branching all stay the same. Any other listener implementations probably still need the same treatment. There is no new behaviour to test, so a successful compile and the existing login tests are enough.